The scanning layer (the Bluetooth hub manager, the mHub manager and the beacon model) is being moved to Kotlin, and its accessor names shift along the way. BLEManager still uses the old names, so it no longer builds. It should keep the same behaviour on the new names: copying a beacon's UUID, marking beacons paired or unpaired, and listing updated mHub processes.

BLEManager currently copies `beacon.uuId` into the accessory beacon. It sets `isPaired` when saving paired and unpaired beacons locally. It also reads `scpBluetoothManager.mhubManager.updatedMhubProcesses` as a property inside a `getUpdatedMHubProcesses()` function. Once the model and the mHub manager use Kotlin naming, those names probably stop resolving. The UUID field looks like `UUId` now, the pairing flag is `paired`, and the mHub manager seems to expose the updated list through an explicit `getUpdatedMhubProcesses()` call. I'll only rename these accesses. Timestamps, the `isSBeacon` flag, the unpaired title and the firmware-revision handling stay as they are.

I'll turn BLEManager's own accessor into a read-only `updatedMHubProcesses` property instead of keeping a `get…()` function. That matches the Kotlin style the rest of the layer is moving to. Java callers still see the same getter name, but any Kotlin caller that calls the function form needs a look and an update. A test should check three things: the accessory beacon gets the beacon's UUID, the paired save stores `paired = true` and the unpaired save stores `paired = false`, and `updatedMHubProcesses` returns what the mHub manager reports.